GifView misbehaves across detach and reattach. Once playback has started, reattaching the view never restarts it. Stop flags set on the UI thread may not be seen by the worker loops. A missing GIF file crashes the loader thread. The opened input stream is never closed. A GIF view should resume playback after reattach, quietly ignore a missing file, and release its stream.

In startPlayback, `playing` is set once and nothing resets it, so only one FrameLooper is ever created for the view. The stop routine calls frameLooper.stop() but leaves `playing` true. After a reattach, the guard then blocks any new looper. I'll clear `playing` right after stopping the looper and update the comment: one looper while the view stays attached, not one per view. The `stopped` fields in FrameLooper and StreamLoader are plain booleans. They are written from the UI thread and read on the worker threads, so I'll make them volatile so the workers see the stop. A plain field guarded by synchronization would also work, but a single flag doesn't need a lock.

StreamLoader currently turns FileNotFoundException into a Resources.NotFoundException thrown on its own thread, which kills the process. I'd rather just return and apply no decoder. After decodeStream, the stream is never closed, so I'll close it in a finally block and ignore any IOException from close. Tests should check that attach, detach, attach restarts frame updates, that a missing path doesn't crash, and that a loader stopped mid-decode still never posts its result.